The custom views read their XML attributes through a hand-kept holder class of styleable arrays, StyleableAttrs, instead of the generated R.styleable entries. These arrays can drift from attrs.xml, and the naming is inconsistent. Every custom view should resolve its declared attributes from the resources the build generates.

GrdtView's three-argument constructor calls obtainStyledAttributes with StyleableAttrs.Styleable.GrdtView. It then reads the colors at indices 0 and 1 and the orientation at index 2. Those positional reads only work if the hand-kept array lists the attributes in the order the build uses for the GrdtView declare-styleable. If someone edits the XML without touching that class, the attributes get mapped wrongly or silently fall back to the defaults. The other views show the holder is not used consistently: some reference StyleableAttrs.Styleable, one StyleableAttrs.styleable, and one uses StyleableIds.styleable.

I will switch to R.styleable.GrdtView and import com.renvivan.R in place of the holder. I will make the same swap in every other view that uses the holder. I could instead fix the holder class, but it would still need manual syncing. I am leaving the numeric indices alone, so I still need to check that 0, 1 and 2 match the generated order. A test should inflate GrdtView with both colors and the orientation set and confirm each one reaches the right field.